When a user picks a dealer location for a second time, the active document IDs are grouped again on top of the earlier grouping. The groups then hold duplicates. Choosing a dealer again should regroup the IDs once, so the cached grouping matches what a single pick produces.

In LocationSelectionFirstStartActivity, createActiveIdList reads the active document ID list from CacheDataManager and sorts the IDs into five of the six field lists: listActiveIdsNews, Events, Pdf, Service and Zubehoer. The grouped result goes into listActiveIdsWithMaps. These lists are created once, when the field is initialised, and are never cleared, and the field comment even says so. So if the method runs twice on the same activity, for example after a second tap on a location, each type's list still holds the IDs from the first run. The grouped result written back would then contain duplicate or stale IDs. The fix is to give all six lists fresh ArrayLists at the start of the method. I prefer that over calling clear(), because the earlier list objects may already have been handed into the cache, and clearing them could empty data the cache still holds. I also need to correct the field comment.

SettingsActivity has the same method with the same flaw, so it gets the same reset. A test should choose a dealer, record the cached active document ID list, tap the first row in the location table again, let it settle, and then assert that the cached list equals the recorded one.